The retired-user selection screen calls several short, cryptic methods: U() for the host activity, o0() for the context, and an overridden l1() that detaches the presenter. Nothing in the names says what they do, so the lifecycle and navigation code is hard to follow or maintain. Only a comment hints that l1 is the view-teardown hook. The fragment should use the standard Android Fragment API names while keeping its behaviour: the presenter detaches when the view goes away, the toolbar is set up, and the three tiles open the right screens. The sibling fragments need the same cleanup.

Today RetiredSelectionFragment gets its host activity through U(). It uses that activity to look up MainApp and the AppComponent, to build the ContextModule, to find the toolbar container, and to cast to HomeActivity for showToolbar, setToolbarTitle and openFragment. It reads the title string through o0().getResources(). It overrides l1() to call presenter.detachView() before the superclass call, and the comment above it says the detach happens before the superclass so the presenter stops reporting to this view. None of this is wrong in what it does. The problem is that the names hide what it does. A reader cannot tell that l1 is the view-destruction callback without trusting the comment.

I want to rename to the names the Fragment API publishes: onDestroyView for the teardown override, getActivity() for the host, and getContext() for the resource lookup. I keep the call order exactly as it is, so detachView still runs before super.onDestroyView(). I will not add a local helper that wraps the cryptic calls. That would only move the unclear name somewhere else. The standard names are what any Android developer expects.

One thing to watch is that onDestroyView must really override the framework callback. The @Override annotation makes the compiler check that. getActivity() and getContext() can return null once the fragment is detached. The click handlers and setupToolbar only run while the view is attached, so I am keeping the existing unchecked casts rather than changing behaviour here. Whether a late click can reach them probably deserves a separate look.

The same renaming has to happen in NotRetiredSelectionFragment, DiagnosticListFragment and RetiredPendingCreditDetailFragment. DiagnosticListFragment and RetiredPendingCreditDetailFragment also move to the v1 BaseListFragment and use ContextCompat in place of ResourceHelper. Tests should pin down three things. presenter.detachView is called when the view is destroyed. The toolbar title equals the retired_selection_fragment_name string. Each of the three tiles passes the expected fragment class name and simple name to openFragment.